In the DKMOnlineSDK adapter, the pay method's parameter and a local variable in the order-response handler are both named mParams. That is the same name as the adapter's field that holds the current payment parameters. Readers can't tell at a glance whether a line touches the field or the local value, so the payment flow is harder to review and easier to break. The names should be clear, with no change to how payments behave.

Right now pay takes a PayParams named mParams and assigns it to this.mParams. It then uses the bare name to build the RequestBean and to store the order in the orders map. In the handler that receives orderId and callBackUrl, a local PayParams named mParams is taken out of orders by requestBean. It is re-stored under orderId and then feeds the price calculation and the AkPayParam setters. Both times the local name hides the field. Each bare mParams is in fact the local value, but a reader has to check scope to be sure of that. A later edit could easily drop the "this." or add a field read expecting the local.

I'll rename the parameter and the local to params. The m prefix then stays reserved for fields. The only field write that remains is the explicit this.mParams = params in pay. The other option would be to make every field use explicit with this. That would leave the shadowing in place and keep the trap, so renaming is the better fix. It's a change of names only. The same object goes to getPayRequesBeanBySdkName with 141, into orders, and through getPrice() * 0.01f and the product getters. Behaviour stays the same, including the existing need for extraData to be set before pay.

Nothing outside these two methods has to change, because the field keeps its name. I should still check elsewhere in the class for any other local or parameter that hides mParams. A test should pin down that pay still records the params in orders and in the field. It should also check that the handler still moves the entry from requestBean to orderId and builds AkPayParam with the same product values and price.